The settings screens test for the About screen is flaky. It reads the diagnostics custom data as soon as "Last Sync" shows up. Entries written later by the same background thread, such as purchases, may not exist yet. The test should check those values only after the data is complete.

Right now the test waits until HelpServiceHelper.customData contains "Last Sync", then checks "Has Backup", "Subvault Passwords" and "Last Sync". The diagnostics thread started from AboutSettingsActivity keeps going after it writes the last sync. Purchases come after that, written by the same thread. So the assertions can run while that thread is still adding entries, and the result depends on timing. Waiting for a later key is not reliable, because when there are no purchases nothing gets listed and there is no key to wait for. Instead I wait until no live thread's stack trace mentions AboutSettingsActivity's class name, using Thread.getAllStackTraces(). This needs java.util.Arrays so the stack can be turned into a string.

I use the waitFor overload that takes a description, so a timeout tells us what it was waiting for. One risk is that the main thread could be running inside the activity at that moment. The wait only sees stacks that contain the class name, so that case would just keep it waiting until the stack no longer shows it. The other test, WelcomeActivityJobsTest, has a similar worker-thread race. Its wifi setting is saved on a worker thread, and it is being fixed the same way by waiting instead of asserting right away.